Across the app's fragments, resources are reached through a jumble of import aliases for the generated resource class. The email-language switcher, for example, names string resources through two aliases at once, StringRes and StringRes2, and ids through IdRes2 with no IdRes anywhere. Readers cannot tell whether the two string aliases point at different things, and every file spells things differently. Resource references should read the same way everywhere, using the plain R.string, R.id, R.layout and R.color forms Android developers expect. Behaviour must not change: the same strings, layouts, ids and colours are used as before.

In SwitchEmailLangFragment the imports bring in com.torlanix.R.color as ColorRes, R.id as IdRes2, R.layout as LayoutRes, and R.string twice, as StringRes and as StringRes2. Both string aliases resolve to the same class. So getString(StringRes2.actionbar_title_switch_lang) and getString(StringRes.fa_view_type_switch_notification_language) look as if they read from different tables, but they do not. The numbered suffixes suggest a clash that does not exist. SwitchCurrencyFragment, TagCategoryFragment and MemberLevelFragment use the same pattern. Some of those spread the alias imports over two separate import blocks, and others add DimenRes, MenuRes, or two aliases for drawable.

I considered keeping aliases and just merging the duplicates, for example one StringRes. That still leaves a naming scheme that is local to this project, and it would need the same choice made in every file. Importing com.torlanix.R once and writing R.string.x, R.id.x and so on qualifies every reference the same way. It needs no convention and matches normal Android code. The result is one import per file, with each call site rewritten to the qualified form.

In this file the references to change are the toolbar title and analytics strings, the close-icon string passed to DrawableUtils.createIconDrawable, default_sub_theme_color, which appears twice in the getSubThemeColor call (once through getColor and once as a raw id), the toolbar and radio-group ids, and the two layouts switch_lang_fragment and switch_lang_radio_option. After the change no alias may remain referenced, or the build breaks. The compiler catches any I miss. I should also check that nothing else in the file is already named R, such as a local or another import. A clash like that would shadow or conflict with the new import. The same rewrite applies to the sibling fragments, and it is worth checking each one for every alias it declares.

This is purely a rename at the source level. Every identifier resolves to the same generated constant, so runtime behaviour is identical and there is no new logic to cover. The meaningful check is that the module compiles and that the existing screens still inflate and show the same titles. A quick manual or UI test of the language and currency switchers covers that. It should confirm the radio options still appear with their tags and labels and that the close icon still renders tinted.